The Nome label data manager no longer builds against the shared label data manager contract and the current Utilities helpers. It still overrides manual labels, automatic labels and the progress pair as properties, and it calls a progress helper under an old name. It should build again and keep its behaviour: the same label queries, a null progress when there is no DAO, and storing only Nome label templates.

Today the class overrides manualLabels, automaticLabels and progressPair as Kotlin properties typed MutableList or Pair, and it derives progress through Utilities.progressPair. The sibling PricingLabelsDataManager overrides getManualLabels, getAutomaticLabels and getProgressPair as functions. So the abstract parent probably declares these as functions, and property overrides no longer match it. I'll turn them into function overrides returning List<NomeLabelTemplate>? and Pair<Int, Int>?, which lines up with the pricing manager now returning Pair<Int, Int>? too. The DAO queries stay as they are: getAllLabelsNotDownloaded for manual and getAllLabelsNotDownloadedFiveTimes for automatic. Progress moves to Utilities.getLabelsDownloadProgress, still inside labelDao?.let, so a missing DAO still gives null rather than a zero pair.

I'll also rename updateLabel's parameter to labelDownloadInfo, since it can be any JsonDownloadInfo and not just a Nome label. Any caller passing it by name needs a look. The type check still stores only NomeLabelTemplate instances and ignores other types. The font manager gets the same property-to-function treatment. A test should check three things: with a null DAO, all three getters return null; the progress pair equals the helper's result; and updateLabel inserts a template but skips any other JsonDownloadInfo.